Several Robolectric screen tests (CategoryTest, TrackUtilTest, HomeFragmentTest, WordTabsTest) each carry their own setup method that marks the user policy as agreed before MainActivity opens. The same few lines are copied across these test classes. I'd like the shared test rule to set up an "already agreed" state when a test asks for it, so each test no longer repeats this step.

Today AppTestSupport.App is an ExternalResource. Its before() starts the StubServer, points the englisharticle.home property at it, and clears SPUtils. Each of these test classes then has its own @Before that puts Constant.SHOW_POLICY = true. That works because JUnit runs a rule's before() ahead of @Before methods, so the clear happens first and the flag survives. The cost is that the same import set (SPUtils, Constant, Before) and the same lines are copied into every class that needs to get past the policy dialog.

I'll give App a boolean constructor argument, policyAgreed, and keep a no-arg constructor that passes false, so tests that want the dialog to appear keep working as they do now. When the flag is set, before() writes SHOW_POLICY right after the clear. Doing it after the clear is the part that matters, because doing it before would wipe the flag. Each of these test classes then builds its rule with App(true), and its setUp and now-unused imports go. Their behaviour should stay the same: MainActivity should open with no policy dialog. Running the existing suites is the check.